Several screens leave their loading dialog on screen when the server's answer is not the usual one. This happens with the winning-record screen when the answer carries no record list, and with the share order detail when the network is gone. Pulling down the share square with no network should let the list spring back. The share square tabs also need checking: the recommended and featured tabs should show the lists they are named for. Stuck dialogs block the whole screen. The records tests should pin each of these outcomes down so they stay fixed.

The records tests only cover the well-formed path today. The record-list test opens TreasureRecord, clicks a row and checks that TreasureDetail gets goodId "105". Nothing covers an answer whose state is "0001" but whose result has no list. I suspect the screen dismisses its dialog only after it has walked the list. A missing list then probably throws or returns early and leaves the dialog up.

To test that without touching the stub's fixtures, I take the static ROUTES map from StubServer through ReflectionHelpers. I replace the "goods/personalrecord" handler with a Function that returns a state and an empty result map, and start TreasureRecord. The real handler goes back in a finally block, so a failing start cannot leak into later tests. After that I check that the latest ShadowDialog is not showing. This matches how the goods and home tests swap or remove routes, and it avoids adding hooks to the stub just for one case.

For the lost network, the share order tests need a way to take the server down. I add a static helper here beside receive, takePhoto and listOf, because ShareOrderRulesTest already imports its helpers from this class. It reads the static "server" field, stops the HttpServer with a zero delay, and sets the field back to null. Nulling the field matters: the next test's set-up probably starts a fresh server only when the field is empty, and I still need to confirm that in the base class. The goods test inlines the same steps. Sharing one helper keeps the share order tests short.

The share square test also needs correcting. Its variable names no longer match the tabs. The list whose first row shows "2天前" and 9 likes is in tab 2, the featured tab, and tab 0 holds the one I call longest. So I swap the names and reword the comment from the recommended tab to the featured tab. The check is that two zan calls on share 3 move LONGEST to the top of that list after a pull-down. Before pulling, I select tab 2 and call Host.settle. A pull on a page that is not shown may not refresh reliably, and pending work should finish before the gesture.

The tests should pin down three things. The winning-record dialog must be closed after the list-less answer. The real route must come back in every case. The tab contents must be the ones named. The helper then lets the share order tests check the "无法连接服务器" toast and the spring-back after a pull-down.